When a customs payment has a tax or online tax of 0.00, the invoice screen still shows the "with commission" payment headers. When a cost amount is 0.00, the screen prints it instead of hiding it. Any zero value, whatever its decimal places, should count as zero, so users don't see a commission or charge that doesn't exist.

Today the mapper checks `customsPaymentInvoice.tax == BigDecimal.ZERO` and `taxOnline == BigDecimal.ZERO` to pick the offline and online headers. The amount-formatting helper uses `BigDecimal.ZERO == amount` to decide whether to return null. In Kotlin, `==` calls `BigDecimal.equals`, which compares scale as well as value. So an amount parsed as 0.00, which is probably common for money coming from an API, is not equal to ZERO. The result is the commission headers and a formatted "0.00" amount. The existing comments even say this, but that is not what the user should see.

I'll switch all three checks to `signum() == 0`, which asks whether the value is zero regardless of scale. `compareTo(BigDecimal.ZERO) == 0` would work too, but signum is shorter. It also avoids the easy mistake of "fixing" this back to `==`. The null guard on `amount` stays ahead of the signum call. `tax` and `taxOnline` are dereferenced directly, so they are probably non-null types. The misleading comments need updating to match. Tests should feed 0, 0.00 and a small non-zero value like 0.01 into both headers and the formatter. They should check that the first two count as zero and the third does not.